The coroutine context elements and helpers in this code call the context API through short names whose meaning is unclear, such as H, k0, r and v, and the types CoroutineContext.a and CoroutineContext.b. Anyone maintaining these elements or comparing them with the coroutine library has to guess what each call does. The same operations should read under the standard context names: minusKey, fold, get and plus, with Element and Key.

FloatContextElement overrides four context methods. H returns the context with a key removed. k0 folds by calling the function once with this element, since the element holds nothing nested. r looks up a key. v combines this element with another context. Three of them forward to the helpers CoroutineContext.a.a_2.b, a and c. The behaviour is fine, but the names hide it. I will rename the overrides to minusKey, fold, get and plus, and forward them to CoroutineContext.Element.DefaultImpls. I am not changing any logic, only naming. This has to happen across the project at once, because these classes implement a shared interface. ContextKeyElement, the scope providers, CoroutineSubscriber and both folders all call the same methods.

In CoroutineContextFolder the CombinedContext constructor takes its arguments in the order (left, element), which is probably the reverse of the old class. I need to check every construction there so that the element still ends up where each comment says. A test should pin down that fold visits this element exactly once, that get with the element's own key returns it, and that minusKey with that key yields EmptyCoroutineContext.